The co-host bridge calls are inconsistent about missing string parameters. liveID and the request target ID already fall back to an empty string. The peer IDs for accepting, cancelling and rejecting a host connection, and the extraInfo of a connection request, are handed to the store as null when they are absent or not strings. Every optional string parameter on these calls should reach the store as an empty string instead. The store then sees the same shape of input everywhere, and any problem comes back through onFailure.

Right now CoHostAPI builds the store with liveID ?: "" everywhere, and requestHostConnection also defaults targetHostLiveID to "". The other values go through as nullable Strings. acceptHostConnection and rejectHostConnection pass fromHostLiveID as is, cancelHostConnection passes toHostLiveID as is, and requestHostConnection passes extraInfo as is. The comments say this on purpose: only the target ID gets the fallback. So a JS caller that leaves out a peer ID can send null into the store. That is the inconsistency to remove. The CoGuestAPI bridge is getting the same treatment for userID, inviterID and extraInfo, so the two bridges should match.

The fix is to apply ?: "" at each call site, the same way liveID and targetHostLiveID already do. I don't want to reject the request early in the bridge. The existing comment says errors are meant to arrive only through onFailure, and an early return would add a second error path. The store's parameter types also need a look. If acceptHostConnection, cancelHostConnection, rejectHostConnection or requestHostConnection declare these parameters as non-null String, the "" fallbacks are what keeps the calls compiling. The stale comments about null pass-through have to be rewritten to describe the new fallback.

Edge cases: a value that is present but not a String also ends up as "", because of the as? cast. A real empty string and a missing value will now look the same to the store. Tests should cover each method: call it with the peer ID or extraInfo left out, and with a non-string value, then check that the store gets "" and that any failure from the store still reaches the callback through onFailure.